The switch preference class calls its base class and the view holder through short, opaque method and field names such as u0, F0, n0, j, P0, holder.a and holder.Q, and it overrides methods named Q and U. Nobody can tell what the code does without looking each one up, and the overrides only work while the base class uses those exact names. I want the class to use the regular, named Preference and PreferenceViewHolder API, in line with the list, multi-select and edit-text preferences, while keeping its current behaviour exactly.

Right now the switch preference configures itself through calls whose meaning is not visible at the call site. In the constructor it sets the key, the title and the default value through u0, F0 and n0. In initPreference it turns off reserved icon space with s0, reads the context with j, installs a ConfigPreferenceDataStore with A0, and sets a summary provider with D0. That provider picks between O0 and N0 depending on P0. applyDefaultSummaries reads and writes the on and off summaries through N0, O0, S0 and U0. The bind hook is an override called Q that uses holder.a, holder.Q and holder.R. The default-value hook is an override called U.

The problem is readability, and also how tightly the overrides are tied to the base class. With @Override, Q and U compile only if the superclass really declares methods with those names. If the project builds against the ordinary androidx preference library, probably none of these short names exist there, and the class stops compiling. From what each call does, I can tell what it means. The first three are setKey, setTitle and setDefaultValue. Then come setIconSpaceReserved, getContext, setPreferenceDataStore and setSummaryProvider. On the switch side there are isChecked, getSummaryOn, getSummaryOff, setSummaryOn and setSummaryOff. The view holder has itemView, setDividerAllowedAbove and setDividerAllowedBelow. The two hooks are onBindViewHolder and onGetDefaultValue.

I will keep this a pure rename, one name for one name. I don't want to restructure anything along the way, for example by folding applyDefaultSummaries into the summary provider or dropping the stored defaultChecked field. The existing comments depend on the current order of steps. The data store captures showStateIcon at the moment it is built. appendKeySuffix runs before any attribute is read. onGetDefaultValue deliberately ignores the XML default and returns defaultChecked. All of that has to stay as it is. So readAttributes still reads attributes through an AttributeReader built from the context, and only the context accessor changes.

The sibling classes get the same treatment in the same pass, so the whole family stays consistent. The list, multi-select and edit-text preferences all move to setKey, setEntries, findIndexOfValue, getEntries, getValue, getValues, getText, setOnBindEditTextListener and onSetInitialValue, and ViewCompat.Q becomes isLaidOut. The multi-select class already overrode onBindViewHolder but still used holder.a and holder.Q and R, so it needs the holder fixes as well. Other callers may use the short names on these classes, and SlnkPreferenceUtils takes the preference itself in appendKeySuffix. I still need to check those places so nothing refers to a name that no longer resolves.

I need to keep two edge cases intact. First, applyDefaultSummaries only fills in summaries when useDefaultSummaries is false, and only where the current text is empty, so a summary set from XML is never overwritten. Second, resource id 0 for the primary description must still fall back to the fallback description. That behaviour lives in SlnkPreferenceUtils.setContentDescriptions, and it now receives itemView in place of holder.a, which should be the same root view.

A test should check that the programmatic constructor exposes the given key and title, and that the default value equals defaultChecked. It should check that the summary follows isChecked, switching between the on and off summaries. It should check that the default summaries from Strings appear only when useDefaultSummaries is false and no summaries were set. It should check that onGetDefaultValue returns defaultChecked whatever the XML says. Finally, binding a view holder should allow dividers both above and below and set the content descriptions on the item view.